The Bluetooth plugin's method channel works, but its event streams never reach Flutter. The four streams are adapter state, bond state of a device, discovery state and found devices, on flutter_classic_bluetooth/state, bond_state, discovery_state and discovery. The plugin's own comment says they are not registered yet, so a Dart listener on the adapter-state or bond-state channel gets nothing. The app needs these streams to react when Bluetooth is turned on or off and when a device finishes pairing. The adapter-state stream should send the current state first, then each change until it is cancelled. The bond-state stream should do the same, but only for the device whose "address" was given when listening.

Today BluetoothPlugin sets up only the methods channel. A comment there says the four streams belong to MultiRoleHandler kinds 26–29 and will be registered "once that class builds", so no EventChannel exists for them. The logic for those streams is already written inside MultiRoleHandler. Kind 26 registers an AdapterEventReceiver for STATE_CHANGED, then sends the current adapter state, or "unsupported" when there is no adapter. Kind 27 reads "address" from the listen arguments, registers a SystemEventReceiver for BOND_STATE_CHANGED, and sends an initial state when the address resolves to a device. Kinds 28 and 29 cover discovery.

I would rather not pull all of MultiRoleHandler into the plugin just to reach those four kinds. So I am moving them into their own small StreamHandler, BluetoothStreamHandler, and keeping the same kind numbers and the same primary and secondary fields, so the behaviour does not change. MultiRoleHandler then loses those branches and the imports they needed. The plugin creates one EventChannel per stream name, each with the handler for its kind. In onCancel the handler still needs to unregister the receiver kept in secondary. I should check that the moved code keeps that.

Tests in BluetoothPluginTest should go through the real channels. The listen helper needs to accept arguments so the bond-state test can pass an address map. For adapter state, I set the shadow adapter to off, listen, and broadcast turning on. After cancelling I broadcast on. The events should be exactly "off" then "turningOn", which shows the initial value is sent and that cancelling unregisters the receiver. For bond state, I mark the listened device as bonded, then broadcast a BOND_NONE change for a different address and then for the listened one. Only "bonded" then "none" should arrive, which shows the receiver filters by address. Discovery streams could get similar tests later.